The sync dialog still fills its record from the old user model, taking the company id as the count and the plain code field as the code. Sync should send the driver's company code and operator id under the new user model and go to the driver sync endpoint, so synced data matches the driver's account.

Right now, when the dialog syncs, it builds a ReceivedRecord from this.request. It uses request.code for the code and request.company.id for the count. Then it sends the record through a SyncDataRequest. Across the project the user model is moving from company, driver and account to operatorInfo, with fields such as companyCode and username. This dialog is still tied to the old shape. I'll point code at request.companyCode and count at request.operatorInfo.id. The record also has to go to the driver sync request, because the driver endpoints want the company code and operator identity. The label, note, checksum and the fee options loaded from VersionDataTable stay the same. The checksum still keeps only the low 8 bits of getVersionServer().

One edge case: operatorInfo has to be set on the request before sync runs, otherwise this throws, the same concern noted for ChangeDriverPassMessage. I still need to check that DriverSyncRequest takes a DefaultSyncHandler and has a send accepting ReceivedRecord. I also need to check that the type of syncTask fits it. A test should confirm that the outgoing record carries companyCode and operatorInfo.id and that it goes through the driver sync request.